The factory that builds AddBillAccViewModel labels its per-call values addressString, addressId and houseParams. Those labels no longer describe what callers pass: the second string is a name, not an address identifier. Please give the factory and its implementation parameter names that match the view model's constructor and the real meaning of each value. The order and types should stay as they are, so existing callers keep working.

Today AddBillAccViewModel_Factory.get takes a navigator, two strings and a HouseParams. It passes them to newInstance after the three provided dependencies: preferences, communal interactor and resource manager. newInstance then calls the AddBillAccViewModel constructor in the same order. The names addressString and addressId suggest a display string and an id. The values that actually flow through are an address name and what is probably a counter or account name, cntName, though that abbreviation is unclear. Because the second value is a name, not an id, the label addressId misleads anyone reading or calling this. AddBillAccViewModel_Factory_Impl.create forwards with the same stale names, so it has to change with the factory.

I only rename: addressName, cntName and params, used the same way in get, newInstance and the Impl's create. I keep the types and the positional order exactly as they are, because the comment in get requires the order to match the constructor. Reordering would quietly swap the two strings, since both are String and the compiler would not catch it. I still need to check that the view model's constructor and its Factory interface use the same names. A test should build the view model through the factory with two different strings and confirm each lands in the right constructor slot.